The fragments still cast every result of findViewById to TextView, or to the pager's own type, even though the lookup can now infer the type from the field it is assigned to. These casts are noise and trigger redundant-cast warnings. The view binding across all fragments should read cleanly without them.

In SdCardFragment, onCreateView inflates fragment_sdcard and binds tvAvailable, tvUsed and tvTotal with explicit (TextView) casts on view.findViewById. The same pattern shows up in HomeFragment, RamFragment, WifiFragment, ModelFragment, CpuFragment, OsFragment, DisplayFragment and SimFragment. HomeFragment also casts to MyPagerAutoScroll for pagerAds. The casts probably date from when findViewById returned plain View. Once the compile SDK has the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field, so each cast is redundant. I drop them everywhere and leave the ids, the order of the bindings and everything after them as they are.

Behaviour does not change. A view of the wrong type still fails at runtime with a ClassCastException, just as the explicit cast did. The one precondition is the build's compile SDK level, which I still need to check before relying on inference. A test would only confirm that each fragment inflates and shows its fields the same as before.